Creating a room game from the monster crush game dialog costs nothing today: the stub server makes the game whatever the creator's silver. The real service takes the dialog's stake, here 500 silver, and refuses a creator who is short of it. The stub and its test should match that. A short user is refused, the app shows no text for that refusal and no game is made. A user who can pay gets the game, and the stake comes off their silver.

Right now the stub's create_game handler under op=third_game sets the room's thirdGame for the creator every time. The game gets type 20, a join number of six and Kim on seat 0, and silver is never checked or taken. So the test goes straight from clicking view_sud_monster_crush_dialog_10 to waiting for thirdGame. I want the handler to read the stake the dialog sends, compare it with the user's silver in the store, and reply with code 3000 when the user is short. The app keeps that code for a balance too low and shows no message for it. I'm using the code the app already knows rather than a new error with text, so the client stays as it is. When the user can pay, the handler takes the stake before creating the game. The balance check and the deduction should happen under the store lock, so they can't race with the test writing silver.

In the test, Kim starts with no silver. A first click should leave thirdGame null after idling. Then, inside synchronized(server.store), I give her exactly 500 silver and click again. The game is made as before and her silver ends at 0. Setting exactly the stake also covers the boundary: equal to the stake must be enough. I still need to check where the stake is read from the request and whether any other create path shares the handler.